The "play all" actions for a track list and for a playlist group still go through the audio repository directly. Other call sites are moving to the player view model. These two actions should go through the player view model too, so that playback starts in one consistent place. The current behaviour must stay as it is. A non-empty list starts from its first track. An empty list or group plays nothing.

Kinds 3 and 9 of Position2 cast the argument to AudioRepository. They then call AudioRepository.playFromList$default with the first track, the list, null, false, null and 124. Kind 3 guards with list.isEmpty(). Kind 9 takes firstOrNull of playlistGroup.items and skips playback when that is null. Callers in ComposeLambda, SongQueryFunction2, ActionRunner3 and ContentLambda8 now hold a PlayerViewModel where they used to hold an AudioRepository. So the object these lambdas receive as argument will be a PlayerViewModel. The old cast would then throw ClassCastException the first time either branch runs.

I change both casts to PlayerViewModel and call PlayerViewModel.playSongs with exactly the same arguments, including the 124 mask. Only the entry point moves, not the defaults. I keep the local name audioRepository to keep the edit small, though it now names the wrong type. The empty-list check in kind 3 and the firstOrNull check in kind 9 stay as they are. I still need to check whoever builds Position2 for these kinds and confirm they pass a PlayerViewModel. A test should invoke both kinds with a PlayerViewModel. It should check that a non-empty list starts on its first track with the full list as queue, and that an empty list or group triggers no playback.